Device and network details are read through two parallel sets of helpers. Some code goes through ServedDeviceUtils and ServedNetworkUtils. Other code calls DeviceUtils and NetworkUtils through methods named a(), b(), c() and d(), whose meaning is unclear at the call site. This makes it hard to tell what the request headers, the preload check or the root check actually read.

I want every caller to use DeviceUtils and NetworkUtils through clearly named methods such as getAndroidID, getMacAddress, getNetworkType, isConnected and isWifiConnected. Behaviour must stay the same: the same values, header formats and fallbacks.

DeviceInfo currently delegates most of its calls to ServedDeviceUtils and ServedNetworkUtils. That covers the Android ID, MAC, manufacturer, model, SDK code and name, ADB and root status, IP address and network type. AppVersion.isRoot also goes through ServedDeviceUtils. WrapperConfigFactory builds its headers from DeviceUtils.a(), DeviceUtils.c() and NetworkUtils.b(), and ZendaLin gates preloading on NetworkUtils.d() and NetworkUtils.c(). So there are two ways of asking the same questions, and the single-letter one gives a reader no idea which value is being read. I am pointing everything at DeviceUtils and NetworkUtils with descriptive method names.

I could instead route WrapperConfigFactory and ZendaLin through DeviceInfo. That is a larger behavioural rewrite than needed, so I keep each call site where it is and only swap the target. This needs care in a few places. DeviceInfo.getNetworkType strips the "NETWORK_" prefix from the enum name and lowercases it, so NetworkUtils.getNetworkType must return an enum whose names keep that prefix. The "extend" and "networkType" headers use the raw .name, so both formats must survive unchanged. WrapperConfigFactory falls back to Build.ID and Build.HARDWARE when the ID or MAC lookup throws, and those try/catch blocks stay. The preload guard must still return early unless the device is both connected and on Wi-Fi, so I have to confirm that d() and c() really map to isConnected and isWifiConnected before I rename them.

Other files still reference the Served classes or the letter methods, and I need to find and convert them all. After that, the Served helpers probably have no callers left, and I should check whether they can go. Tests should pin down:
- the lowercase, prefix-free output of getNetworkType;
- the exact layout of the "extend" header;
- the Build.ID and Build.HARDWARE fallbacks when the lookups throw;
- the preload early return when not on Wi-Fi;
- that isRooted and isRoot still agree.